When publishing a community post, failures disappear without a trace. An error while loading the followed-content list is dropped, so the screen just waits. An image upload that fails is cached as an empty path, so the post goes out with a blank image and later publishes never retry that file. The URLs handed to the post also come out in map order, not in the order the user arranged the pictures. Errors should reach the user. A failed upload should be retried on the next publish. Picture order should be kept.

Right now `loadContentList` passes an empty error lambda to `ApiRequests.request`, so a failure neither calls back nor tells the view. I'll send the error to `view.onError(error, null)`. The callback still never runs on error, and the doc comment needs to say so. The other way is to invoke the callback with an empty result, but that would make a failure look like an empty list.

On uploads, `uploadImage` gives null on failure, and its doc says it does that so the chain keeps going. The caller turns that null into "" in both `cachedUrls` and `uploadedUrls`. The file then counts as done, and the blank string stays cached. Since `uploadImage` already shows the error before calling back with null, I'll return early when the path is null. The batch stops, nothing is cached for that file, and the next publish uploads it again. I'll update the uploadImage doc to match: null still arrives, but the error is shown first. Also, once everything is uploaded, `ArrayList(uploadedUrls.values)` reflects map order. Mapping `pendingFiles` through `uploadedUrls.getValue(absolutePath)` keeps the user's order whether a URL came from the cache or a fresh upload. `getValue` is fine there because `allUploaded` should mean every pending file has an entry.

Probably the compression helper also needs to pass files on uncompressed when it fails, or publishing stalls before upload. Tests should cover three things. A third load failure should reach the view as an error. A failed upload should count zero uploads and show a toast. A later retry should then upload each file exactly once and keep the dragged order.